The push receiver works, but several local names say the opposite of what they hold, and that makes the sound and notification-grouping logic hard to trust or change. The flag named for a "custom" sound is false exactly when the push asks for the bundled custom sound. The array from splitting the deep link is called a message. The per-push notification posted beside the summary is called "inbox", though it is the group's child. I want these names to match what the values mean, so the next person reading the code gets it right. Behaviour must not change.

In the receive path, I read the payload's "sound" key into two booleans. `sound` becomes true whenever the key is present. `customSound` starts true and is set to false only when the value equals "push-sound.wav". It is then copied into a final called `defaultSound`, and that is what is passed on to generateNotification. So the local claims "custom" while the value it feeds claims "default", and they hold the same bit. By the logic, true means "not the bundled sound". The name `customSound` reads backwards. Anyone adding another bundled sound would likely flip the wrong branch.

I'm renaming the local to `isDefaultSound` so it agrees with `defaultSound` and with the comments around it. Those comments already say the bundled sound is used only when the push names "push-sound.wav". I considered inverting the boolean so that a "custom" name would be true for the bundled sound. That would mean touching the condition in generateNotification that chooses between the android.resource URI, DEFAULT_ALL and DEFAULT_VIBRATE, and it would risk a real change in behaviour. Renaming keeps every value and branch exactly as it is.

Next, the deep link handling. `deepLinkValue.split("app://")` is stored in `messageSplit`, and index 1 is split on "/" into `deepLinkPathSplit`. The value is a deep link, not the message, so I'm calling the array `deepLinkSplit` to match its sibling. I'm leaving the indexing as it is. If the value lacks "app://", `[1]` would still throw, but that is outside a rename and worth looking at separately.

In generateNotification there are two builders: the summary, and one for the individual push. The second is named `inboxNotificationBuilder`, with `inboxNotificationId` and `inboxNotification` alongside it. It doesn't use InboxStyle. It gets BigPictureStyle or BigTextStyle, the same as the summary, and the existing comment already calls its id the "Child id". I'm renaming all three to the child* form. These names are local to the method, so every use has to change together: setLargeIcon, the two setStyle calls, setSound, all three setDefaults calls, setPriority, build, and the final manager.notify. Missing one would fail to compile, which is the only safety net here. I also need to check that nothing else in the class reads these as fields. They look like method locals, but I'll confirm that with the whole class open. While I'm there, I notice the comment gives the child id range as ending at 9997, while `1000 + random.nextInt(8999)` can reach 9998. I'm not touching that in this pass.

Since nothing should change at runtime, the tests need to pin down the current behaviour so the rename can be checked against it. A push whose sound is "push-sound.wav" should get the bundled sound URI on both the summary and the child. A push with any other sound value should get DEFAULT_ALL. A push with no sound key, or any push while sounds are off, should only vibrate. A time-sensitive push should set PRIORITY_HIGH on both builders.

For the deep link, a value like app://x/Some%20Show should still put the decoded name into "deepLinkShowName". Finally, the summary must still be posted under NOTIFICATION_ID, and the child under a different id in the 1000-based range, so the two notifications keep showing as a group.